The texture loader is hard to read and review. Its class comment and the comment on the asynchronous factory refer to a "Runnable passed to n" and "until n runs it", which points at nothing. The two pixel-array factories take an unused boolean with a meaningless name. The pixmap-region reader uses opaque names for its scratch buffer and loop counters. I'd like the comments and local and parameter names to say what they mean, so the timing of the field assignment and the pixel indexing are clear. Behaviour and public signatures should stay the same.

The asynchronous factory creates a TextureLoader, then hands Gdx.app.postRunnable a Runnable that fills in the texture, width and height. Its comment warns that the returned loader has a null texture and zero size until "n" runs it. The class javadoc makes the same point about "a Runnable passed to n". Nothing called n exists here. The call in front of the reader is postRunnable, so the warning points nowhere. I'll name postRunnable in both places, which makes the deferred assignment easy to trace.

loadIntsSimple and loadIntsHandler take a boolean whose name, preventVarLeak_puch_on_1_fwik, says nothing. Its purpose is unclear, and both bodies ignore it: they forward straight to loadInts and loadIntsWithHandler. I'll rename it processAlpha so the parameter reads like an ordinary flag. The javadoc already says the boolean is unused, and that stays true. I won't start using it. Java callers pass arguments by position, so the rename changes no call site or signature. Other files only need a quick check for a javadoc @param or reflection-based lookup of the old name.

The region reader copies pixels from a pixmap into a buffer named tx, using i8 over width and i9 over height. Renaming these to region, col and row shows the layout. The outer loop walks columns and the inner loop walks rows, but each value lands at row * width + col, which is row-major order. With the old names that was easy to misread as a transposition bug. The rest of the logic stays exactly as it is. Pixels are read at col + x and row + y. Pixels with zero alpha still get the constant 0xFFffff and lose their colour channels. Others are still packed from a, r, g and b. The final loop still copies region[i] into argb for every index of argb, so a shorter argb gets only the leading entries and a longer one still throws ArrayIndexOutOfBoundsException, as the existing comment says. I'm keeping the iteration order and not switching to row-outer loops, so the rename stays purely cosmetic.

Since only names and comments change, a test should confirm the output is unchanged. On a small pixmap with distinct pixels at known coordinates, reading a region at a non-zero offset should put each pixel at row * width + col. A fully transparent pixel should come out as 0xFFffff. The pixel-array factories should behave the same whether the boolean is true or false.